The roaming dialog's view binding class does not match the rest of the module. Its `bind` step looks up each child view (cancel and confirm buttons, content layout, title image, message and title text) through a `ViewBindingUtils` helper. That helper probably does not resolve in this project, so the module may not build, or it behaves differently from other bindings. The binding should use the standard AndroidX view binding lookup. Binding the dialog layout should still fail with the name of the first missing view.

The `bind` method in `LibCityRoamingDialogRoamingBinding` walks a labeled `missingId` block. Before each lookup it sets `id` to the next resource: `btn_cancel`, `btn_confirm`, `cl_view`, `iv_img_title`, `tv_message`, `tv_title`. It casts the result of `ViewBindingUtils.findChildViewById(rootView, id)` to the expected widget type and breaks out as soon as one is null. The class already implements the `androidx.viewbinding` interface, but the lookup goes through a differently named helper. I expect that helper does not resolve in the module, though I still need to check. The other files in this change move to standard types as well: `PageHost` extends `LifecycleOwner`, and the cached city becomes a `MutableLiveData`. So the binding should rely on the library too, not on a project-local utility.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of the six lookups, with the same arguments. I am not switching to plain `rootView.findViewById`. The library helper is what generated bindings normally call, and as far as I know it skips the root view itself and searches beneath its children. Keeping that exact lookup keeps the result for each id the same. The labeled break, the null checks and the per-lookup `id` assignment stay untouched, so the missing-view error still names the first absent view. I also need to search the project for other callers of `ViewBindingUtils` and decide whether that helper can go.

A test should inflate the real dialog layout and check that `bind` returns non-null views of the right types for all six fields. It should also check that a layout missing one of these ids fails with an error naming that id.